The calendar screen has three problems. When I move to a month with no notes, the record list under the calendar still shows the previous month's rows. The "next month" arrow can stop early or behave oddly because it misjudges how many months there are. After I delete a note, its day stays marked on the calendar. The list and the marks should always match the stored notes.

In showDayRecords, the lookup in recordMap by monthKey(year, month) returns early when the month is missing or empty, and it leaves recordAdapter as it is. Whatever the previous month showed stays on screen. I'll give the adapter an empty list before returning so an empty month shows no rows. The test should go back to a month with no notes and assert that the adapter's item count is 0. The next-month handler uses getMonthViewPager().getChildCount() as its upper bound. For a ViewPager that counts the attached child views, probably only a few pages near the current one, not the number of months. I'll compare `next` against getAdapter().getCount() instead. The previous-month handler's bound probably needs only a quick look.

On delete, the runnable only calls recordAdapter.removeRecord(record), so the scheme mark for that day stays. I'll build a Calendar from the record's year, month and day and remove its toString() key from schemeMap. Then I'll push schemeMap back with setSchemeDate and call updateSchemeDates for that month so other notes on that day or month can restore their marks. I still need to check that updateSchemeDates rebuilds marks from the current data and does not bring back the deleted note.